Screens that list the groups of a navigation item, such as interactive case studies and grouping categories, always come up empty. The loader behind them ignores the navigation item and returns an empty list. It should return the items of the navigation group that the item's resource id names, so users can browse the groups that exist.

Today GroupingLoader.loadInBackground logs mNavigationItemAsset and stores a fresh empty ArrayList in mGroupNavigationItemAssets. Whatever item arrives in the args, the grouping screen has nothing to show. The class comment even says groupings are not stored yet. The data is there, though: a grouping item's resource id names a navigation group, and AssetHelper can already load a group's items by group id with ownership. So the fix is to call AssetHelper.loadNavigationItemsByGroupIdWithOwnership with getContext(), mNavigationItemAsset.getResourceId() and a new empty list. I use that helper rather than a plain group query because it probably attaches ownership state, which the list needs in order to show what the user has access to.

The args may carry no item, so I keep the empty list when mNavigationItemAsset is null instead of throwing. I also update the class comment. A test should check that a known group id yields its items, and that a null item gives an empty list rather than a crash.